The feed setting on the desktop settings page lets me pick only "none" or the built-in feed. Other installed apps can advertise themselves as feed providers, but there is no way to choose one, so those apps never get to supply the launcher's feed. The list should also offer every installed app that declares itself a feed provider, shown by its label. Picking one should make the feed show a card for that app, and tapping the card should open the app. That lets users swap the built-in feed for a news or reader app they already use.

Right now the settings fragment builds the "feed_mode" choice from a fixed pair of values, "none" and "builtin", with two matching labels and "none" as the default. Nothing in the settings code looks at installed packages, so any provider the feed side already understands can't be chosen. I plan to ask LauncherHelpers.Companion.listFeedProviders for the list of ExternalProvider entries and append them after the two fixed options. Each entry uses its packageName as the stored value and its label as the displayed entry. I'm keeping "none" and "builtin" first and keeping "none" as the default, so existing saved values stay valid and their positions don't change. I'll use Stream.concat over the fixed items and the mapped providers, because the choice helper takes plain arrays.

The fixed list is where the gap is, so I'm extending it there instead of adding a separate picker screen. Storing the package name means the feed view can probably resolve the provider straight from the preference. I still need to check how the feed decides what to render for a value that is neither "none" nor "builtin". I also need to check what happens when the stored package is later uninstalled, since the list is rebuilt each time the section opens.

The test should go end to end. It installs a fake app, registers a service labelled "Newsy" with an intent filter for the feed-provider action, and opens the desktop section. It finds the "Newsy" entry by label, runs the change listener, and sets the value. Then it swipes to the feed, expects the ni_external_feed_desc text formatted with "Newsy", clicks that text's parent, and expects the app's MainActivity to be the started activity.